The theme code and the HTTP/image helpers it uses are full of misspelled identifiers: onlineLoadding, onFaile, resloveThemePreviews, getThemeValideFolder, bindSpecifiedThemeCancle, loaddingHttp, isSdcradMounted, getThemeExteralCacheFolder, and others. They make the code harder to read and search. They also invite new code to copy the typos or to fail to override a callback. I want these names spelled correctly everywhere they are declared, overridden or called, including the tests. Behaviour must stay exactly the same: this is a naming cleanup only.

The theme model tracks whether a network fetch is in progress with a boolean named onlineLoadding. It is set true in loadOnLineTheme, checked again when the local load finishes before the first online request, and cleared in the online task's onFinish. It overrides an HTTP callback method spelled onFaile. It calls resloveThemePreviews on each added ThemeInfo and asks ThemeHelp for getThemeValideFolder before unzipping. Its own ThemeCallback interface declares bindSpecifiedThemeCancle. None of this is wrong at runtime. The names are simply misspelled, and the misspellings have spread across several classes.

I'll do a straight rename and leave the logic untouched. The alternative the code suggests is to keep the old names as deprecated aliases next to the new ones. That fits poorly here. For a callback like onFail in RuiHttpCallback, a forwarding alias means subclasses that override only one spelling can silently miss calls. A clean rename makes the compiler flag every stale override and call site, which is what I want.

The renames cut across files, so everything has to move together. RuiHttpCallback.onFaile becomes onFail, and every subclass that overrides it must follow. That includes the two overrides in this model and the file callback in LoadImageView. Any subclass still using the old spelling would no longer override anything. The ones with @Override will fail to compile, and the rest still need a look. LoadImageView's onSucess listener method becomes onSuccess, and its loaddingHttp flag becomes loadingHttp. ThemeInfo.resloveThemePreviews becomes resolveThemePreviews, and its Javadoc should be updated too. In ThemeHelp, getThemeValideFolder, getThemeCompressionValideFolder and getThemeExteralCacheFolder are corrected, along with RuiFileUtil.isSdcradMounted, which ThemeHelp calls. A local variable named iconPath2 that actually holds a Bitmap can reasonably become iconBitmap. The ThemeCallback rename forces ThemeChooseActivity to change its implementation. That activity also calls loadCancle and loadFaile on its loading callback, so those get the same fix, and I need to check that interface and its implementers.

There are a few edge cases to watch. Renaming a private field like onlineLoading is purely local. Public methods on ThemeHelp, RuiFileUtil and the callback base class are different, because they may have callers I haven't checked yet. So I should search the whole project for each old spelling rather than trust the compiler alone, especially for overrides written without @Override. Serialized ThemeInfo objects are unaffected, because only a method is renamed there and no fields change. The Chinese comments and the value of the FIRST_LOADED preference key stay as they are.

For testing, the existing ThemeTest cases are already the right pin. One downloads a theme and checks that theme.xml exists under the valid theme folder and that loadState is STATE_LOCAL. The other checks that a failed resolve leaves no folder and findThemeFileById returns null. Once those tests call getThemeValidFolder, they should pass unchanged. A project-wide build plus a search for the old spellings confirms that nothing was missed.